The helper that shows short user-facing messages, such as server error text after a failed follow, is named `p_2` with a method `b`. The name says nothing, so callers are hard to read. It should carry a descriptive name across all its callers, and behaviour should stay the same.

In `FollowRecommendCallback`, a failed follow passes `"" + baseModel.getM()` to `p_2.b`. The comment above it just repeats that name, so the reader learns nothing about what happens to the text. The same call appears in many other callbacks: AV chat setup, cookie sending, video payment, moment deletion, password reset, update checks, cartoon loading. Each surfaces a server message or a fixed string to the user. It is probably a toast, so I'm renaming the class to `ToastHelper` and the method to `show`.

I'm choosing a rename over a new wrapper that delegates to `p_2`, because a wrapper would leave two names for one thing. The arguments stay exactly as they are, including the `"" +` prefix that keeps a null message from reaching the helper. Imports need updating, and so do fully qualified calls elsewhere. The comment here should name `ToastHelper.show`. No test should see any change beyond compilation, and every call site still needs a check that it resolves.